The abstract hooks in SectionedAdapter that subclasses implement are named onItemSelected2 and onItemRemoved2. These names read like accidental duplicates of the listener callbacks and say nothing about their role. Give them clear names so subclass authors know what to override and why.

Right now SectionedAdapter overrides onItemSelected and onItemRemoved from its listener contract. Each one calls an abstract twin, onItemSelected2 or onItemRemoved2, inside a try block that swallows SdkRuntimeError14. The "2" suffix is unclear and easy to confuse with the real callbacks. I'll rename the abstract methods to handleItemSelected and handleItemRemoved. The "handle" prefix marks them as the subclass-supplied work, set apart from the listener entry points that own the error wrapping. I'm deliberately not folding them into onItemSelected/onItemRemoved, because that would drop the try/catch guard that protects every subclass.

The behavior stays the same: the same calls, the same swallowed error type. Every concrete subclass has to rename its overrides, for example the anonymous adapter in WalletSdkTransactionLimitListActivity that forwards to onRowClicked and validateRow. Other subclasses probably exist and still need a search. The compiler will flag any that are missed, since they won't implement the new abstract members. A test could check that onItemSelected still reaches the subclass hook and that SdkRuntimeError14 is still swallowed.